The logout-options dialog in the app-lock screen tracks whether "this device" or "all devices" is chosen through a shared holder typed as PaymentListener. That type has nothing to do with payments, so the listener is confusing to read and ties the lock screen to an unrelated class. The selection should be held in the project's standard mutable boolean reference instead, matching the other click listeners that are being tidied the same way. The radios and the confirm button must still agree on the choice.

Right now ToggleOptionClickListener stores a PaymentListener as its selection and, on click, writes selection.value as false for type 0 (this device) or true for any other type. It then calls AppLockActivity.updateRadioSelection with that same holder and the captured views, so the redraw sees the new value. The holder only works as a mutable boolean captured by the listener and the activity; the PaymentListener name tells a reader nothing about that role and pulls in an unrelated import.

I'll switch the field, constructor parameter and onClick local to Kotlin's Ref.BooleanRef and write selection.element. That is the type a captured mutable boolean naturally has, and it matches what I'm doing in MainActivityClickListener2 (also a BooleanRef) and ExpenseReportsClickListener (an ObjectRef). I'd rather not invent a small custom holder class: BooleanRef is already on the classpath, behaves the same way, and keeps all these listeners consistent. The write-then-redraw order must stay as is, because the comments rely on it so the radios and confirm button agree.

Since the listener passes the holder to AppLockActivity.updateRadioSelection, that method's parameter type has to change to Ref.BooleanRef too, and wherever AppLockActivity builds the holder and constructs these listeners needs updating; whatever reads the value at confirm time probably reads .value and must move to .element. I still need to check whether anything else uses PaymentListener before deciding whether it can go. A test should confirm that clicking the type-0 option leaves element false, clicking the other leaves it true, the radio icons reflect that after the click, and the value the confirm action reads is the same one the click wrote.